Two payment paths misbehave at their edges. If a player switches away from the game while the quick pay dialog is open, comes back, and then closes the dialog, the game should be told the payment was cancelled (state code 4003). Without that, the game may wait forever. On the recharge screen, a custom amount that is not a number, such as a lone ".", should get the usual "充值金额必须大于0" hint. The screen should stay open and no order should be created. Both cases need covering tests so they stay fixed.

In PayTest, quick pay is covered only on straight paths. HMPay.pay starts QuickPayDialogActivity, and the tests then either pay or leave for the pay centre. None of them takes the activity through the background and back before the player acts. That trip goes through pause, saveInstanceState, stop, restart, start and resume. It is the step most likely to break things. State saved in onSaveInstanceState, or a listener dropped in onStop, could leave the QuickPayDialog's cancel with nothing to report to. Then the game's listener never hears back. Whether the dialog code actually loses its callback there still needs a look. Either way, the outcome I want is the 4003 ErrorInfoBean reaching the game.

For the test, I drive the real lifecycle with an ActivityController built from the intent the game started. After resume, I find the fragment by its class-name tag and cancel its dialog the way a back press or outside tap would. Then I wait for the listener and check the state code. I use the same activity instance rather than a full recreation. A full recreation is a different scenario, and the plain background-and-return case is the common one.

On the recharge screen, valid custom amounts already create orders. A string like "." is an edge the amount parsing probably does not handle. It may throw, or slip through as some odd value. The wanted behaviour matches the zero-or-less case: show the same toast text "充值金额必须大于0", keep the screen open, and send nothing to the server. If the parsing turns out to throw, it needs to treat an unparseable amount as invalid instead of crashing.

That test waits for the go button to be enabled, so the screen's initial load is done. It then types "." and records server.lastOrderId() before clicking. After the click, it checks the latest toast, checks that isFinishing() is false, and checks that the last order id is unchanged. The order-id check is what pins "no request went out", not just "a hint appeared". The tests need ShadowToast and Bundle imports.